The upload listener for contest and poll posts keeps the three strings that identify an upload's entry in the local upload store under names that say nothing useful: "observer id", "observer id second", and constructor parameters called value_key, value_key_second and value_key_third. Anyone reading or calling this class has to trace call sites to learn which string is the upload, which is the contest and which is the feed type. That makes mixed-up arguments easy and reviews slow. The fields and parameters should say what they hold, consistently with the plain feed upload listener, with no change in behaviour.

PollUploadListener takes a Feed, a ContestUploadStore, three key strings, an adapter, a position and a file path. It keeps the three strings as observerId, observerIdSecond and feedType. The doc comment already says the three together key the upload's entry in the store and that every store call passes all three. The class passes them, in that order, to updateStatus on failure (both in onError and in the failed branch of the response handling) and to removeContestWithStatus when progress reaches 100, on the posted path, on cancel, on the moderated path and on the error-status path.

The problem is naming, not logic. "observerId" suggests a listener or subscription handle, and "observerIdSecond" is only a position. The constructor parameters, value_key, value_key_second and value_key_third, give even less. All three are Strings, so the compiler can't catch a call site that swaps the upload id and the contest id. The feedType field is already well named, but its parameter is not. From how the store is keyed, the first value is probably the upload's own id and the second the contest it belongs to. Before I commit to uploadId and contestId, I still need to check the constructor's call sites and the parameter names in ContestUploadStore's updateStatus and removeContestWithStatus, so the new names describe what is actually passed and don't just move the confusion.

I'm keeping this a rename. The code also suggests a heavier fix: a small key type that bundles the id, the contest id and the feed type, so the store could take one argument. That would remove the chance of swapped arguments entirely. But it changes the ContestUploadStore API and every caller of it, and those callers are outside this listener. Clear names on the fields and constructor parameters give most of the readability gain with no change in behaviour, and a key type can follow later if swaps turn out to be a real problem.

There are a few edge cases. The new constructor parameter names match the field names, so each assignment must go through this. or the parameter would be assigned to itself and the final field left unassigned, which does not compile. The parameter order must not change: Java passes arguments by position, so existing call sites keep working untouched, and reordering would silently break them. The fields are package-private finals, so other classes in the package might read observerId or observerIdSecond directly. I need to search for those uses, since they would stop compiling. The doc comment has to be updated too, so it doesn't still mention the old names.

FeedUploadListener has the same problem in its two-key form: observerId and feedType stored from value_key and value_key_second, passed to removeFeed and updateStatus on FeedUploadStore. I'm renaming it the same way in the same change, to uploadId and feedType, so the two listeners read alike and a reader moving between them sees one vocabulary. Any other listener or store method using the "observer" naming for this key probably deserves the same treatment, but that needs a look across the project.

Since behaviour shouldn't change, a test should pin down that it doesn't. With a fake or mocked ContestUploadStore, build the listener with three distinct strings. Then drive each path: onError, onCancelled, progress at 100, a posted response, a moderated response, an error-status response and a failed response. Assert that the store receives those strings in the same order and with the expected status text: "Failed", "Cancelled" or "Posted". A similar test for FeedUploadListener would cover removeFeed and updateStatus. These tests would not be needed to catch the self-assignment mistake, because a final field left unassigned fails to compile.